In the user info edit screen, the code that parses the province, city and district lists from JSON still carries redundant explicit casts on the Gson results. They add noise and probably draw unchecked-cast warnings. The parsing should read cleanly and behave exactly as before.

Three places in UserInfoEditActivity parse a server result into a list of AreaType: itemsPro, itemsCity and itemsArea. Each builds a Type from a TypeToken for ArrayList<AreaType> and passes it to gson.fromJson. It then casts the return value to ArrayList<AreaType>. The Type overload of fromJson is generic in its return type and infers it from the assignment target. That makes the cast redundant, and it likely raises an unchecked-cast warning as well. I'm only removing the casts and assigning the result directly. Both forms compile to the same bytecode, so there's no runtime difference.

This depends on itemsPro, itemsCity and itemsArea being declared as ArrayList<AreaType> or a supertype that fits. I should confirm that at the field declarations. The surrounding code stays as it is: the null checks, the size check on itemsArea, the try blocks and the loops that copy names into the wheel string arrays.

No new test is really needed. The existing behaviour still has to hold: parsing sample JSON should fill each list in order, so that a wheel index maps to the same AreaType.